Failures while loading my orders and order details are not reported to the user. A failed order list request leaves the loading indicator up, and venue or ticket order detail failures produce no feedback at all. Every failure should end loading and tell the view.

In the order list request, the observer's onError calls mView.onError() but never mView.onAfterLoading(). Unless onError already clears it, the loading state probably never ends on failure. The venue order detail observer only calls the view when data.isSuccess() is true. An unsuccessful response is silently dropped, and an exception thrown inside the try is only printed. The ticket order detail observer has an empty onError. So three failure paths give the user nothing.

I handle each failure path where it starts and leave the success paths alone. For the list, I call onAfterLoading before onError so the indicator clears before the error shows. For the venue detail, an unsuccessful response calls mView.onError(data.getMessage()) so the server's message reaches the user. The catch keeps printing the stack trace and then calls mView.onError(). The empty ticket onError now calls mView.onError(). Both onError forms are probably already on IMineOrdersView, so the interface likely needs no change, but I still need to confirm that. Tests should check that a failed list request calls onAfterLoading and then onError. They should also check that an unsuccessful venue detail passes its message through, that a view exception leads to onError, and that a ticket detail failure leads to onError.